The experimentation binding module only declares its `@Provides` functions. The application graph has nothing per binding that it can hold as a provider and call on demand. The graph needs one provider-shaped factory for each binding in this module. Each factory should read its dependency through a provider, so nothing is resolved while the graph is being built. Scoping should stay with the graph rather than the module. The networking, auth and other application modules need the same treatment, so the whole application graph is wired the same way.

Right now `SgExperimentationApplicationBindingModule` is a Kotlin object. It is a `BindingContainer` with a set of `@Provides` functions that map concrete implementations to their interfaces. Examples are `ResolveExperimentVariantLogic.Impl` to `ResolveExperimentVariantLogic`, `EppoExperimentationRepository` to `ExperimentationRepository`, and `EppoExperimentConfigurationHelper` to `ExperimentConfigurationHelper`. These functions are just calls. The graph can only invoke them with already-built arguments, and it has no object per binding that it can store, pass around, or wrap.

What I want is one small class per binding, nested in the module. Each class takes the module instance plus a `Provider` for each parameter, implements `Provider<T>` for the bound interface, and calls the matching module function in `invoke()`. Dependencies stay behind providers, so building the graph does not force construction of `EppoExperimentationRepository` or `AndroidDeviceAttributionRepository`. The graph can wire these together in any order and only resolve them when something asks.

I deliberately keep memoization out of the factories. The graph already wraps scoped bindings in `DoubleCheck`. If a factory also cached its result, the cache would sit in two places, and unscoped bindings would quietly behave like singletons. I want each factory to be a plain pass-through and leave scope decisions to the graph. I'll note that in a short doc comment so nobody adds caching later.

I take the module instance as a constructor field even though this module is an object. That keeps the shape the same as class-based modules like `AuthApplicationModule` and `NetworkingApplicationModule`, which get the same kind of factories. The graph code can then treat every module factory the same way.

The tricky cases are `provideExperimentationOverridesRepository` and `provideMutableExperimentationOverridesRepository`. These probably take a `Lazy<PersistentExperimentationOverridesRepository>` rather than the instance itself. For those two, the factory has to pass `lazy { repository() }` so the persistent repository is still not built until first use. Each `invoke()` creates a fresh `Lazy`. Whether both interfaces end up sharing one repository instance then depends on how the graph scopes `PersistentExperimentationOverridesRepository` itself. I need to check that binding's scope in `SgExperimentationApplicationModule` rather than assume it.

The sibling modules need matching factories, and the application graph still needs a look so it actually uses them. In particular, the scoped ones should get their `DoubleCheck` wrap and the unscoped ones should stay bare. Each of these files also needs the `dev.zacsweers.metro.Provider` import.

A test should pin down four things. First, each factory returns exactly what the module function returns for the value its provider yields. Second, calling `invoke()` twice calls the dependency provider twice, which shows the factory does not memoize. Third, for the two overrides-repository factories, the dependency provider is not called until the lazy value is read. Fourth, wrapping a factory in `DoubleCheck` gives the same instance on repeated calls.